Several names in the game canvas class no longer say what the code does, and that makes the rendering and touch code hard to follow. The array of ball images is called as if it held level images. The timestamp for the ending/dialog screen is named like a generic frame time. The method that rebuilds touch regions is named as if it drew the screen. The orientation prompt, the ring-effect start and the popup's header height all carry misleading names too. Rename these so each one says what it does, with no change in behaviour. The existing tests must still pass.

The canvas class has a static `levelImages` array, filled by `loadBalls()` and dropped again on unload. It is indexed by ball colour in `Actor` and in the dialog ring drawing, and `colorCount - 1` gives the grey ball. So it holds ball images, and I'll call it `ballImages`. `frameTime` is set only when a text dialog or ending screen opens, both in `showTextDialog`-style code here and in `GameLevel` case 5. It is read only to delay the blinking prompt by 1000 ms. That makes it the start of the ending screen, so `endingStart`.

`drawScreen()` draws nothing. It clears `hitRegions` and adds soft-key and scroll regions, and the comment above it already says it rebuilds touch regions. I'll rename it `rebuildTouchRegions()` and update its two callers, the redraw check in `processPointerEvents` and the state-change check in `tick`. `initBallPath()` only stores `frameClock` into `effectStart`, and `GameLevel` calls it right before a timed effect. `startRingEffect()` describes that better, though "ring" is my reading of how `effectStart` is used and still needs a check against the drawing code. `showStatus()` runs an `InputScreen` prompt when the screen is wider than it is tall, so it is the portrait-orientation prompt: `showPortraitPrompt()`.

On the `InputScreen` side, `scrollOffset` is set to 0 or 25 per mode, subtracted from the panel height and used as the top edge. That is a header height, not a scroll position. My touch-region code reads it as the y origin of the upper scroll hotspot, so the rename has to happen in both classes together. While I'm there I'll fix a few cosmetic things. The `((Canvas) this).repaint()` casts can go, since the class extends `Canvas`. The `e1` catch variables become `e`. In `InputScreen`, the `(Displayable)` casts on `host` go too, along with their now-unused imports. A dead local assignment of `popup` in the constructor, and the unused `oldPadding`/`oldWidth` locals, can also go. I'm choosing renames over anything structural, such as wrapping the timestamps in a small state object, because the aim is readability with zero behaviour risk.

Edge cases are about completeness, not logic. Every renamed field here is public, so any reference left behind will fail to compile, which catches most misses. I still have to search test code and the other classes for string-free uses. I know of `Actor`, `GameLevel` and `Game1JobsTest`, and there may be others. The casts I'm removing resolve to the same inherited methods, so nothing changes at runtime. The catch-variable renames are local.

Some other names nearby are also unclear, such as `score` in `InputScreen`, which looks more like an exit code. I may rename that in the same pass. Beyond the local `y` in `InputScreen`, which becomes `textHeight`, nothing else, like the constant hotspot coordinates, gets touched.

For tests, the existing job test that asserts the game graphics are back after the ending sequence should now check `ballImages` for non-null. It should still pass, which confirms that the load and unload paths still reassign the renamed array. No new behavioural test is needed. The meaningful guarantee is that the full test suite compiles and passes unchanged apart from the renamed identifiers.